The activity and the custom views rely on bare integers to carry meaning. A control mode of 2 means the vertical unit. Menu tags 1, 2 and 3 mean the CH1, CH2 and mode toggles, and tags 4 and 5 mean the throttle and steering rate seekers. Nothing at the call sites says which number means what, so a renumbering or a typo can silently send a value to the wrong handler. The goal is for these call sites to read by meaning, with behaviour unchanged.

Right now `mVunit.setControlMode(2)` picks the vertical look, and DragView and BackgroundView each compare `mode==2` on their own to choose `chanel1block` and `chanelbg`. In the activity, `menuToggleChanged` switches on the literals 1, 2 and 3 to set `misTHReverse`, `misSTReverse` and `misModeReverse`. The mode case also calls `mCustomRelativeLayout.NotifyModeChanged()`. `menuSeekRateChanged` switches on 4 and 5 to set `mRateTH` and `mRateST`. The only thing tying these numbers to their meaning is a comment. If MenuView and this switch ever drift apart, the wrong flag gets toggled and nothing fails loudly.

I'll name the values where they belong: a vertical mode constant on controlUnit, and CH1, CH2, MODE, TH and ST tags on MenuView. Every producer and consumer will then share one definition. I'm keeping them as `int` constants, not turning them into a Java enum, because they have to work as `case` labels on the existing `int tag` parameters. Changing the listener signatures and `setControlMode` would reach further than a readability fix should. The constants must keep the same values (2 for vertical, 1 through 5 for the tags) so MenuView's emitted tags and the default-mode fallback keep working. A fresh view with mode 0 still falls through to `chanelbg2`. MenuView itself probably needs a look so it emits the new names too. A test should check that each tag still routes to the same field and that mode-change still triggers `NotifyModeChanged`.